In the publish settings dialog, when a password room is being published and the password fails validation (wrong length or contains Chinese characters), a toast appears but the dialog closes anyway. The user loses the input and cannot correct it. The dialog should stay open so they can fix the password.

In the confirm handler, the password room branch (getType() == 2 with isPublish()) checks that content is 4 to 6 characters long and contains no Chinese according to PhoneValidator.containsChinese. On failure it only calls ToastUtil.show. Control then falls through to the dismiss() call after the type checks, which runs on every path. So an invalid password closes the dialog even though onSetConfirmed is never called, and the user is left with nothing set and no form to edit.

The smallest fix is to return right after each of the two failure toasts, so dismiss() is skipped only on those paths. I prefer this to moving dismiss() into every success branch. That would scatter the call and risk missing the non-publish and other-type paths, which should keep closing as before. I also need to update the comments to match. A test should check that a 3- or 7-character password, or one with Chinese characters, leaves the dialog open and does not call the listener. A valid 4- to 6-character password should still confirm and dismiss.